The spoken-practice list screen can crash with a null pointer when it handles its load message before any cached entries exist, or when the local cache query returns nothing after returning from a child screen. It should show whatever data is available instead of crashing.

In the handler's TAG_GET branch, mSpokenData can still be null, and other code probably assumes the list exists once loading starts. The branch already guards with a null-and-empty check before reading the first entry's update time, but the field stays null afterwards. I want it to be an empty ArrayList of SpokenJJInfo by then, so later additions from the server have somewhere to go. Making the null check redundant is fine; I'll leave it in. Separately, in onActivityResult with resultCode 5, mSpokenDao.query() may return null, and the current code calls isEmpty on it directly.

Adding a null check on result before isEmpty fixes that without touching the DAO, whose behaviour I still need to look at. A test should run TAG_GET with no cache and return from the child with resultCode 5 while the query yields null, and expect no crash.